The Google Pay helper has four entry points: fetching SKU details, checking pending pay orders, checking for a promo item, and consuming a promo item. Each one binds the calling Activity to the pay service only to hand over its callback, and never unbinds. Every call therefore leaves a service connection attached to the Activity. When the Activity is destroyed Android reports a leaked ServiceConnection, and repeated calls pile up bindings. Each binding should be released once the hand-over is done. The callbacks should still arrive and the service should keep doing its work.

Right now getGoogleSkuDetails, checkGooglePayOrders, checkHasPromoItem and consumePromoItem all follow the same pattern. They build an Intent for EfunGooglePayService and create an anonymous ServiceConnection. In onServiceConnected that connection casts the binder to EfunGooglePayService.Binder, gets the service and sets the relevant callback. The promo methods also set the promo type and whether the promo item is to be consumed. The method then calls stopService, bindService with BIND_NOT_FOREGROUND, and startService. The comment in getGoogleSkuDetails says it outright: the connection is never unbound. Nothing else in these methods holds on to the connection, so nobody can release it later.

The binding exists only to pass objects across, so once onServiceConnected has run it has no further purpose. The leak matters because the connection belongs to an Activity. When that Activity finishes, the system complains about a leaked ServiceConnection. It probably also keeps the service tied to a client that no longer exists. Calling any of these methods several times from the same Activity adds a new live binding each time.

The simplest fix is for the connection to release itself. At the end of onServiceConnected, after the callback and the other settings are in place, I call activity.unbindService(this). Inside the anonymous class, this is the ServiceConnection, which is exactly what unbindService needs. To refer to activity from the anonymous class the parameter has to be final, so I mark it final in all four signatures. That is source-compatible for callers. Another option is to keep the connection in a field and unbind it in onServiceDisconnected or from the Activity's onDestroy. That would require callers to cooperate, or it would add shared static state across four independent calls, and neither fits a stateless static helper. I am also updating the comment in getGoogleSkuDetails so it no longer claims the connection is never unbound.

Unbinding early should not end the work. Each method also calls startService, so the service's lifetime is governed by its started state, not by this binding. After unbinding it should keep running until it stops itself or the next stopService. The callbacks are plain references stored on the service, so they stay valid after the unbind. I still need to check that the service does not tear anything down in onUnbind that the started path relies on.

There are some edge cases. If the Activity finishes before onServiceConnected fires, the unbind never happens. That is the same as today, so this change does not make it worse. If the connection drops and then reconnects, onServiceConnected would run again and call unbindService a second time. That is unlikely here because the first call already unbinds. The order inside onServiceConnected matters: every setter must run before the unbind, and I keep it that way in all four methods.

A test should call each entry point from an Activity and check three things: the expected callback is still delivered, finishing the Activity afterwards produces no leaked-connection warning, and calling the same method twice does not leave two bindings. It should also confirm that the service is still running after the unbind, until the started service finishes its work.